When a values file declares a `<string-array name="...">`, the resource scan records it under the wrong type, as a plain string, so the "type/name" set no longer matches what R actually defines. Hyphenated tags should be recognised by their full name.

VALUE_TAG lists the tag names in one alternation and follows it with a `\b` word boundary. Regex alternation tries options in order, and "string" comes before "string-array". For `<string-array name="x">`, "string" matches first. The `\b` then succeeds at the boundary between "g" and "-". The rest of the tag, "-array ", falls into group 2, and group 1 reports "string". The same trap can hit any listed name followed by a hyphen. "integer-array" is listed before "integer", so it escapes only because of the order.

Reordering the alternation would be fragile. Instead I require whitespace right after the tag name by starting group 2 with `\s`. That forces the whole name to match, and a tag like `<item-foo` gets no partial match. Group 2 now holds the leading whitespace, which is probably harmless wherever TYPE_ATTR or other code reads it, but I'll check those uses. A test should assert that string-array, integer-array and plain string tags each get their correct type, including when the name attribute follows a newline.